Opening a client's registration should list the identifications used for debiting that client, but the lookup fails with an SQL error. The database in use probably rejects the query as written. The list should load, and a client with one identification should show exactly one entry.

`obterLista(ClienteDBT)` builds a `SELECT DISTINCT` that names `IdentificadorClienteDBT.codigoPessoaIdentificadorFK` first and then adds a bare `*`. It filters by the client's `codigoPessoaFK` and by the convenente's code in `codigoPessoaIdentificadorFK`. Many SQL engines only accept an unqualified asterisk when it is the whole select list. That probably explains the `SQLException` here, and why the registration screen gets no identifications.

The smallest fix is to qualify the asterisk as `IdentificadorClienteDBT.*`. I could drop the leading column instead, but that would shift every column position. Whatever reads the `ResultSet` further down the method may rely on those positions, which I still need to check. Qualifying the asterisk keeps the same columns in the same order, and the duplicated FK column still comes first. `DISTINCT` behaves as before, because each row's values are unchanged. The test should create one client with one identification, call `ControleCliente.obterIdentificadores` for that client, and assert that the result has size 1.